Tapping a mini app in the menu's apps section does nothing today. The same is true of search results and of the recently opened apps and games rows. Users see an app's title but can't launch it from these lists. Tapping any of these entries should open the corresponding mini app.

In MenuAdapter, the apps section builds a TextView for each app with sizing, gravity and padding, but sets no click listener on it. The adapter's own onClick callback takes an Int and probably serves the menu rows, not the per-app views. So a tap on an app title goes nowhere. The search result holder and the recent apps delegate have the same gap: they only set text. Rather than pushing app ids through the existing onClick callback, I'll call a shared MiniAppOpener.openApp(context, app.id) straight from each view. That keeps the launch logic in one place across all three widgets. It also avoids widening the callback's meaning.

MiniAppOpener probably still needs to be written in the webapp helpers package. Each listener uses the view's own context and the id of the app being bound. In the recycled search holder, bind resets the listener each time, so a reused row opens the right app. A test should check that tapping each kind of entry opens the matching app id.